The member-area "more" screen presenter does not build. It refers to its contract's presenter and view interfaces by names that don't resolve to any type. Its empty lifecycle method, marked @Override, is named subscribe2, which probably matches nothing in the presenter interface it implements. The sibling item presenter has the same two problems. The presenter should compile against the real nested contract types and properly implement the lifecycle hook, so the screen's MVP wiring works. Its behaviour must stay the same.

VipMouleMorePresenter imports and names IVipModuleMoreContract$IPresenter and IVipModuleMoreContract$IView. It uses them for the implements clause, the public view field and both constructors. The nested interfaces are IPresenter and IView inside IVipModuleMoreContract, and Java source has to reach them through the outer type with a dot. The dollar-sign forms look like separate top-level types. It is unclear why they are written that way, but they won't resolve. The empty override is called subscribe2. The base presenter contract probably declares subscribe(), so the @Override would fail too, and the interface method would stay unimplemented.

I want the smallest fix that keeps behaviour identical. I'll import IVipModuleMoreContract once and refer to IVipModuleMoreContract.IPresenter and IVipModuleMoreContract.IView everywhere the dollar names appear now. I'll rename subscribe2 to subscribe and keep its body empty. I could import the nested types directly and write IPresenter and IView bare, but the qualified form makes it obvious which contract they belong to. That matters because the item presenter in the same package has its own IPresenter and IView. Both constructors stay as they are. The old style still leaves subtitle, desc and tag null. The new style still leaves categoryList null and index 0. Both call view.setPresenter(this) before setting the other fields, and newStyle is final, so it keeps the value set by whichever constructor was used.

VipMouleMoreItemPresenter needs the same treatment with IVipModuleMoreItemContract and its own subscribe2. Other files may use the same dollar-style references, and they still need a look. A test should check three things. Each constructor hands the presenter to the view. Each leaves the fields not meant for its style unset. Calling subscribe through the contract type works and does nothing.